MessageStatusSource names its members in vague terms: count, flags, id, offset, message, and a "mapped status". They do not say which external-device field each one carries. Callers building device commands from a message source are easy to misread. The members should be named for the external-device values they hold, with command building unchanged.

Today flattenListBinding and evaluateBindingBoolean read `mappedStatus` as a Kotlin property on MessageStatusSource. That property is backed by getMappedStatus(). The interface is moving to explicit external-device names: the bus type where `id` was, the bus index where `offset` was, the device index for `count`, the device id for `flags`, and the value type for `message`. The command builder becomes toCommand(), which is no longer a getter, so it cannot be read as a property. Both sites here must call `component.toCommand()` or `source.toCommand()` instead. The sibling selector, number and text resolvers need the same edit. I could keep a `mappedStatus` alias, but that keeps the misleading name alive, so I am updating every caller.

Behaviour should not change. The helper in DefaultImpls still passes the same four ints in the same order. It still picks the first DeviceErrorField from StatusTable.VALUES whose value matches the code, and throws NoSuchElementException when none matches. The SimpleImage early return still connects only that command. toCommand() may build a fresh ExternalDeviceCommand on each call, so I call it once per function and keep the result.

A test should pin down the fields of the resulting command, the first-match rule when constants share a value, and the throw when no field matches.